In the produce-order screen, the fitting (parts) fee and the service fee are each entered through an input dialog. Both handlers repeat the same logic: parse the text, show it with two decimals, and show a toast if the text is not a number. The two copies could drift apart, for example in the error message or the formatting. Both fee entries should keep behaving exactly as they do today, with that behaviour defined in one place.

Right now both dialogs run the same try/catch inside `editInputFinished`. One copy covers `tv_fitting_money`, whose text is later sent as supplies_expenses. The other covers `tv_service_money`, sent as repair_fees. Each calls `Double.parseDouble(input)`, formats the result with `Con.doubleToString`, and sets the text. On `NumberFormatException` it shows "请输入正确的金额" and leaves the old text in place. The only difference between the copies is the target TextView.

I'll move this into one private method on the activity that takes the TextView and the input string, and have both listeners call it. The method is on the activity, so `this` replaces `ProduceOrderActivity.this` for the toast context. I'll keep the method small rather than adding a shared listener class, because the dialogs differ in other setup, and only the parse-and-format step is duplicated.

Behaviour must not change. "50" should still become "50.00" if `doubleToString` formats that way. Non-numeric text should keep the previous amount and show the toast. A test should cover a valid number, a decimal input, and a bad string for each field, and confirm that the bad string leaves the text unchanged. Inputs like "NaN" or "Infinity" still parse as numbers. That is unchanged, and I'm not addressing it here.